The no-internet dialog class calls its libraries through opaque single-letter methods such as f(), b(), a(), c() and r(), in place of the real FragmentActivity, RxJava, DialogFragment and AlertDialog.Builder APIs. Nobody can tell what the code does without guessing, and it probably does not build against the libraries the app declares. It should be written against those libraries' public named methods and keep its current behaviour: check connectivity when a Completable or Single is subscribed, show the dialog and cancel the work when offline, and build a simple alert with a title, icon, message and OK button.

Right now the static helpers wrap a Completable or Single and hand the subscription's Disposable to a Consumer. The comments say the check runs at subscribe time and can cancel the work. showIfNotConnected reads the first value from observeConnectivity(). If that value is false, it shows a NoInternetDialogFragment and disposes the subscription, so nothing reaches downstream. The dialog itself is built in an override named c(Bundle) from a builder chain of one-letter calls, and the FragmentManager is fetched with fragmentActivity.f().

The problem is that none of these names carry meaning, and the same letter stands for different methods in different places. Inside the builder chain, a(...) sets the title in one call and the positive button in another, and b(...) sets the message in one call and builds the dialog in another. The Completable wrapper uses b(Consumer) for the subscribe hook while the Single wrapper uses a(Consumer). ConfirmExitDialogFragment ends its builder with c() where this class ends with b(). A letter-by-letter substitution would therefore go wrong. I have to pick each method from its argument types and the comment around it.

From those, the mapping follows. The subscribe hook on both types is doOnSubscribe, which matches "receives the subscription's Disposable". The first-value read is blockingFirst(). The FragmentManager comes from getSupportFragmentManager(), and show(fragmentManager, tag) replaces a(...). The dialog override becomes onCreateDialog, with requireContext() for the context and setTitle, setIcon, setMessage, setPositiveButton(ok, null) and create() in the chain. I keep the explicit Consumer<Disposable> casts so each lambda stays bound to the subscribe overload. I am not going to change the behaviour here, only the names. The same pass is needed in ProgressDialogFragment, ConfirmExitDialogFragment and BaseActivity. I still need to check that BaseDialogFragment extends the support DialogFragment, and that the FragmentManager import is the support one, so that show(FragmentManager, String) and onCreateDialog resolve.

There are two edge cases to keep in mind. First, blockingFirst() runs on whatever thread subscribes, so the call waits until observeConnectivity() emits, which is how the current first-value read already works. Second, the class's own one-argument show(FragmentManager) calls the two-argument overload inherited from DialogFragment, and that has to resolve to the inherited one rather than recurse. checkConnectionOnError and checkConnectionOnSuccess probably delegate to showIfNotConnected, but I will confirm that they pass the Disposable through unchanged.

A test should use a ConnectivityChecker stub that emits false. It should assert that the dialog is added under the class-name tag, and that the wrapped Completable delivers neither completion nor error, and likewise that the Single delivers neither success nor error. With the stub emitting true, both sources should finish normally and no dialog should appear. A separate check on onCreateDialog should confirm that the alert has the expected title, message, icon and an OK button that only dismisses it.